StepSelectionHandler takes its step list as an unclear `v_2<StepListEntity>` type. That hides the fact that this is Compose's observable snapshot list, which makes the handler hard to read and hard to match with the other progress-screen classes. The parameter should state the real Compose type.

Right now StepSelectionHandler imports `j1.v_2` and types `steps` as `v_2<StepListEntity>`. Nothing in the name says what kind of collection it is. Its neighbours ProgressLazyListBuilder and VerificationItem take the same `steps` value, and they are being moved to `SnapshotStateList<StepListEntity>`. So this handler has to match, or the list can't be passed through the same way. I'm only swapping the import and the constructor parameter type. The `(Int) -> Unit` invoke logic and the other parameters stay as they are. `g0_2` for `stepStatus` is also unclear, but no other file gives it a readable type, so I'm leaving it.

Callers that build the handler, probably ProgressLazyListBuilder, need a look to confirm they hand over the same list type. A compile check across the progress-screen files is the main test. Beyond that, selecting a step should still call `onStepNavigate` with the same two arguments it gets today.